In FileAssetProvider, the two methods that open an asset each store the result of assetManager.openFd in a local variable only to return it on the next line. This adds noise without purpose. The wanted outcome is tidier code that behaves exactly as it does now.

Today both asset-opening methods in FileAssetProvider call assetManager.openFd(assetPath), keep the AssetFileDescriptor in a local named fileDescriptor, and return that local after a blank line. The variable is never read, logged or checked for anything else. Returning the openFd call directly gives the same behaviour. Any IOException is still caught and rethrown as a FileNotFoundException built from buildErrorMessage(uri), and the checks earlier in each method stay untouched. This is part of a wider cleanup of redundant locals and dead statements across the project, so I keep this edit minimal and don't fold the two near-identical methods into a shared helper.

The AssetFileDescriptor import is probably still used by the method signatures, but I should check that before dropping it. There are no new edge cases, and no behaviour is meant to change. A test should confirm two things. A valid asset URI still returns a usable descriptor. A missing asset still raises FileNotFoundException with the message from buildErrorMessage.